The all-commodity category screen can crash when the classify code results come back as an empty list, because the code reads the first entry without checking that one exists. Refreshing the category data also stacks a new banner header on top of the old one each time. The screen should open safely with empty results and show exactly one header.

In the result handling of AllCommodityMainActivity, the code checks only that classifyCodeResults is not null before calling get(0) to fill codeList and codeImag. An empty list passes that check and throws. Further down in the same branch, classifyAdapter.replaceData is called with classifyCodeResults.get(0).getCodeList() with no guard at all, so an empty or null list fails there too. I'll switch the first check to CollectionUtil.isNotEmpty, which probably covers both null and empty; its exact behaviour still needs a look. I'll also wrap the replaceData call in the same check. With no results, codeList and codeImag keep whatever they held before, and the banner fragment is still built from codeImag. That seems acceptable, though it is worth confirming that ClassifyBannerFragment handles a null image list.

The header problem is in the callback that builds the header view. It calls classifyAdapter.addHeaderView(header) every time it runs, so repeated loads pile up banners. Calling removeAllHeaderView just before adding the header keeps one. The later direct addHeaderView call stays as it is. Tests should feed an empty list and a null list and expect no crash, then trigger the callback twice and expect a single header.